The entering-warehouse bill detail screen still calls the shared display helpers (audit state, number formatting, inventory summary, "view more" toggle) in the old form, passing the target view or value as the first argument. Those helpers are being reshaped across the app, so this screen has to follow suit and keep compiling. What it shows must not change: a null audit flag reads as not audited, and a null tax rate shows as a formatted 0 followed by "%".

Right now the bill detail binding calls `showAuditState(auditedTv, data.audited == true)`, `doubleFormat(data.taxRate ?: 0.0)`, `showInventoryDocInfo(inventoryInfoTv, totalQuantity, totalTaxAmount)` and `viewMore(btnViewMore, viewMoreLayout)` as free functions. The same helpers are becoming receiver-based across the project. The list and detail adapters are moving to `item.quantity.doubleFormat()` and `getView<TextView>(...).showAuditState(...)`, so this screen has to switch to the same shape or it stops building. I could keep thin wrappers with the old argument order, but that leaves two ways to call every helper. The other call sites are already moving, so I'll call them on the view or value directly. Not every helper goes this way. Elsewhere `initCodeViewByRule` is returning to a plain function taking the view, so I'll check each signature rather than assume.

The tax rate needs care. The elvis result has to be wrapped in parentheses before calling `doubleFormat()`. Without them the call would bind to `0.0` alone, and a non-null rate would come out unformatted. The `== true` comparison on `audited` stays as it is, so null still reads as not audited. A check should pin down three things: a bill with null `audited` shows the not-audited state, a null `taxRate` shows the formatted zero followed by "%", and the view-more button still toggles `viewMoreLayout`.